In the schedule screen, opening the comment composer, image picker or share composer can fail, and the composer's result never gets back to the fragment. Each of these three flows should open reliably and hand its result back every time, including after the screen is already visible.

Right now `commentComposerLauncher`, `pickImageLauncher` and `shareComposerLauncher` all start as null. The accessor just above them returns `shareComposerLauncher` as it is. Unless something assigns the launchers later, a launch is probably skipped or crashes. If they are assigned later by calling `registerForActivityResult`, that call comes too late: the Activity Result API only allows registration before the fragment is created. I fix this by registering each launcher as its field initializer runs, during fragment construction, which the API always accepts. All three use `ComposerActivity.ComposerResultContract()` and route to the shared `onComposerResultReceived`. The existing comment already says the results cannot be told apart.

I leave the fields nullable so callers that null-check them still compile. I still need to check for any code that registers these launchers on demand. That code would now register twice or overwrite a working launcher, so it should go. A test should launch each composer after the fragment is resumed and check two things: nothing throws, and the result reaches `onComposerResultReceived`.